The Bluetooth manager reports a battery as connected before the battery has confirmed that notifications are enabled, so a device that never answers still shows as connected. The message queue stalls after one message times out or fails to start, and messages queued behind it get no answer until something else is sent. A scan that fails to start still reports searching, and later hands back devices from earlier scans. On Android 13 and above, read and notification events carry the old cached value. All of this should be fixed so that statuses, answers and scan results are accurate.

Right now a DescriptorMessage is treated as done as soon as enableMessageReceiver returns true. flush calls triggerDescriptorCallback with GATT_SUCCESS right away and returns without scheduling a timeout. enableMessageReceiver also ignores the result of writeDescriptor and returns only what setCharacteristicNotification says. So CONNECTED fires after the last receiver UUID is "enabled", even if the device never acknowledges the write or the write never leaves the phone. I want the task to finish in a new onDescriptorWrite override that passes the real status to triggerDescriptorCallback. When the status is not a success, the receiver's callback should see false and turn it into an error, not log success. enableMessageReceiver should call setCharacteristicNotification first and bail out if it fails. Then it returns the writeDescriptor result: the boolean it returns on old APIs, or a comparison with BluetoothStatusCodes.SUCCESS on API 33 and above.

Because the descriptor task now stays open until the device answers, it needs the same timeout as reads and writes. So I drop the early return and let it reach the normal timeout scheduling. There is a subtle case here. When a characteristic has no descriptor, the task is probably still completed at once inside enableMessageReceiver. That completion can fire CONNECTED, and a listener that sends a message from there starts a new task before the outer flush gets back to scheduling. Without a guard, the outer flush would attach a timeout to that newer task, and the new task's own flush has probably already done that. I'll capture the task at the start and schedule only if the current task is still that same object.

The queue stall comes from two paths that resolve a task through getTaskCallback but never call flush: the failed-start branch and TimeoutRunnable. Queued messages then wait for an unrelated sendMessage or enableReceiver. Both should call flush at the end. I call it after the callbacks have run, outside the synchronized block in the failure path. That way a callback that enqueues more work is picked up as well.

For scanning, refreshDetectedDevices clears detectedBleDevicesHashMap but not the shared bleDeviceScanCallback's hashMap, so old devices carry over. Clearing both fixes it. When starting the scan throws, the catch block resets isScanning and broadcasts ERROR_STARTING_BLE_SCAN, but execution falls through. SEARCHING is fired and the stop runnable is posted. Returning the error string from the catch block fixes that, since the documented contract already says the caller gets RequestFailedException and no stop runnable on a start error. The KDoc comments need updating to match.

The API 33 overloads of onCharacteristicChanged and onCharacteristicRead receive the value as a parameter but read characteristic.value, which is stale on those platforms, so they should pass value. In sendMessage I'll swap the bluetoothGatt!! calls for safe calls compared with true, so a gatt cleared during teardown reports a failed start instead of crashing.

Tests should pin down several behaviours. One is that messages queued behind a timeout and behind a failed write start each get their own error, and later sends still succeed. Another is that a battery that never answers the descriptor writes ends DISCONNECTED and is never reported CONNECTED. A third is that a message sent from the CONNECTED listener on characteristics without descriptors times out on its own, which checks the timeout-ownership guard. Related changes elsewhere, such as the controller, the protocol's polling thread and the write task queue shutdown, are separate and still need their own look.